The privacy settings screen no longer compiles. It still reaches the web-request helper's singleton through the lowercase `instance` accessor, but the helper is now reached through `INSTANCE`. The screen must build again, and the privacy protocol link in the tip text must keep opening the privacy URL as before.

In the privacy settings activity, the tip text becomes a SpannableString. A ProtocolLinkSpan is set over indices 3 to 9, exclusive at the end. The span gets the privacy URL from `WebRequestUtils.instance.getPrivacyUrl()`, this activity, and `Boolean.FALSE`. The helper's singleton is now reached as `WebRequestUtils.INSTANCE`, and other callers are being moved to it, such as the privacy update view calling `getXiaohuPrivacyUrl()`. So this reference has to follow. The smallest correct fix is to point the same call at `INSTANCE`. I am not wrapping the helper or caching the URL locally, because that would only add indirection.

Nothing else in this method should change. The span bounds, the span flag, the transparent highlight colour and the setText call all stay as they are. The existing comment still applies: a tip string shorter than 9 characters makes setSpan throw. Other callers of the helper probably still need a look for leftover lowercase references. A test should check that the span over characters 3 to 8 carries the privacy URL from `INSTANCE`.